Some callbacks and presenter methods in the reader screen have names that describe something other than what they do. The callback that caches and shows a chapter's text right after purchase is named as if it read from cache. The bulk-purchase reply handler is named as an error handler. The call made on returning to the screen refreshes pay info, but its name says it syncs read progress. The names should match the behaviour so the pay flow is easier to follow and less likely to be misused.

Right now the presenter's post-purchase chapter path calls onChapterLoadedFromCache when afterPay is true. Nothing in that path reads from a cache. It builds a ChapterContent from the fetched body, and the activity then puts it into chapterCache under the id plus "userId" and refreshes the page. The batch_read subscription calls onPayError with the server message on every answer, not only on failure, and its interface doc already describes it as "the bulk purchase answered". The presenter's syncReadProgress hits chapterShow and delivers to onPayInfoLoaded, so it loads pay info and does not sync progress. Each name contradicts its own doc comment, so these are renames and no behaviour changes.

I rename the three in step: onChapterLoadedAfterPay, onBulkBuyAnswered, and loadPayInfo. That means the ReaderView interface, the presenter's call sites, and the activity's overrides and its call in the return-to-screen branch all change together. I also rename the onChapterLoadedAfterPay parameter from chapterInfoBean to chapterContent to match its type. The comment next to the chapterCache.remove in page status 3 names the callback whose key must match, so it has to follow the rename, or it would point to a method that no longer exists. Any other implementer of ReaderView probably needs the same updates, and that still needs a look.

Since the behaviour stays the same, the test is mostly a compile check. It is still worth pinning down that after a purchase the chapter is cached under the same id plus "userId" key that the status-3 eviction removes.